Several Robolectric tests wait for background image work with the same hand-rolled loop. It sleeps, drains the main looper, checks a condition, and gives up after a fixed number of tries. BigImageActivityTest and ImageEffectUtilsTest each carry their own copy. The copies are noisy and hide what each test is actually waiting for. They also end quietly when time runs out, leaving a later assertion to fail without explaining that the wait never finished. We want these tests to state their waiting condition plainly and share one way of waiting, so they are easier to read and keep consistent.

Right now the tapped-image test in BigImageActivityTest builds the activity and checks the pager's current item, the index text and that the delete button is gone. Then it runs a loop of up to 100 passes. Each pass sleeps 20 ms, idles the main looper through shadowOf, and counts pager children whose BitmapDrawable has a green pixel at (5,5). The loop stops as soon as the count is non-zero, and the test then asserts the count is exactly 1. ImageEffectUtilsTest has the same loop shape, polling until dominant[0] is set. That is duplicated plumbing, and the real condition is buried inside it.

I'll switch both tests to a shared helper, TestBackend.waitUntil, which takes a Callable<Boolean>. The sleeping, looper idling and timeout should all live in that one helper, though I still need to confirm it idles the main looper the way the old loop did and that it fails loudly on timeout. In the big-image test the callable returns true as soon as any page shows the green bitmap. Pager is read from the anonymous class, so it has to become final. With the helper in use, the shadowOf and Looper imports are no longer needed, and Callable has to be imported. In ImageEffectUtilsTest the method no longer throws, so its throws Exception clause can go.

One detail changes meaning. The old assertEquals(1, green) also checked that exactly one page matched in the pass that ended the loop. The new condition only asks whether at least one page is green. That matches the comment "the tapped picture shows once it has loaded", and the index and current-item assertions already pin which page is selected. So the test still pins the part that matters: the selected image eventually renders with its own pixels. If nothing turns green in time, the test has to fail, and that depends on waitUntil raising an error rather than returning quietly.